In the call-effect theme list, the item marked as current (the playing preview and the selected cover) does not reliably match the theme the user actually applied. Only the applied theme should be marked, consistent with the preview page's "current theme" label.

When a holder binds, it decides whether to play the preview and show selectedCover by comparing theme.getPath() with FlashConfig.TYPE_PATH. It is unclear what that constant holds, but it is not the value that applying a theme records. FlashConfig.applyConfig now stores theme.getFilePath() in src, and ThemePreviewFragment compares against FlashConfig.src. So the list should compare getFilePath() with FlashConfig.src too. I reuse that shared value rather than add a separate flag, because a second "current" marker could drift from the fragment's. ThemePreviewWindow.showTheme should also pass getFilePath(). Callers of getPath probably need a look.

getFilePath() builds its result from url.hashCode(), so url must not be null. src may be null before any theme is applied, and equals(null) just returns false. Holders are recycled, so the non-matching branch must still stop media that an earlier binding started. A test should apply a theme, scroll the list, and check that only that item shows the cover and video.